The row widgets ItemLinearLayout and ItemLinearLayout2 expose their label setter as `setNameS`. That name is unclear and sits oddly next to `setDescribe`. Callers should set a row's label through a plainly named `setName`. The row's behaviour and the text it shows must stay the same.

Both ItemLinearLayout and ItemLinearLayout2 have a `setNameS(String)` method that only calls `nameView.setText(name)`. The trailing "S" means nothing obvious, and the paired setter is simply `setDescribe`, so the API reads inconsistently. I want to rename the method to `setName` in both classes and leave the body alone. I won't add an alias next to the old name, because that would keep two names for one operation. Every caller has to move in the same step. InfoSectionView's `onItemChanged` calls the setter on `first`, `pairFirst` and `pairSecond`, and I should still search the rest of the project, layouts and any reflection-based lookups, for remaining `setNameS` uses.

The edge cases don't change: a null or empty name still goes straight to `setText`. For the test, `bothRowsShowTheirNameAndDescription` should call `setName` on both row types. It should then assert that the `R.id.name` TextView shows "Model" and "Cores", and that `R.id.describe` shows "Pixel" and "8". That proves the renamed setter still writes the right view.